The purchase plan screen's tips carousel keeps advancing after the fragment's view is torn down, for example when the fragment goes to the back stack. Only full destruction stops it. It should stop when the view goes away and resume when a new view is created.

Right now the runnable moves the purchaseTipsViewPager forward with setCurrentItem and then reposts itself on the fragment's handler every 2500 ms. The only place that removes it is onDestroy. A fragment can lose its view while the instance stays alive, for instance on the back stack. In that window the loop keeps running and calls findView on a view that no longer exists, so it may crash or touch stale views. The comments on the handler and the runnable even say only onDestroy stops the loop.

I'll override onDestroyView, call super, and remove the callbacks there. I'll keep the removal in onDestroy as a harmless second stop. Probably setupViews posts the runnable again when a new view is created, so the carousel restarts there; that needs a check. I'll also update both comments. A test should destroy the view without destroying the fragment, then advance the looper and assert no further setCurrentItem calls or crash.